In the exam detail screen, the local variables that hold the resumed page index and the current pager item share the vague name `lastId1`, which reads like a record id rather than a position. Please give them names that say what they hold, so the history-resume and "next question" code is easier to follow. Behaviour must stay exactly the same.

In `showHistoryExams`, `lastId1` starts at 0, takes `histExam.getPos()`, and is then passed to `vpExam.setCurrentItem` and `updateAnalyzeButton`. So it is a page position in the exam pager, not an id. In `tv_next_exam`, a separate `lastId1` holds `vpExam.getCurrentItem()`. It is compared against `Consts.EXAM_DATA.size()` and then incremented to move forward one page. Having the same misleading name for two different things makes both methods harder to read. I'll call the first `lastPosition`, since it is the last position the user reached, and the second `currentItem`, to match the getter it comes from.

This is purely a local rename. The comparison, the +1 step, the default of 0 and every call stay as they are. Both variables are locals, so nothing outside these methods should reference them. A similar cleanup is going into the live-data listener, where `calendar2`, `date2` and `date3` become start and end names, and it should also be a rename only. No new test is required. Existing checks should still show that resuming from history opens the stored position, and that the next button moves forward one page.